In JobTemplateSearchViewModel, submitQuery's first parameter is called empId and its local loader is called jobsLoader, though the value scopes job templates to a company and the loader loads templates. The names should say what they hold, so callers and readers are not misled.

Right now submitQuery(int empId, String selection, Employee user) builds a JobTemplateLoader from that int, the current cursorData, the selection and the user, then hands it to the executor, with any exception printed. The int probably scopes template results by company, not by employee. With an Employee passed alongside, "empId" invites a caller to pass the user's own id by mistake. The local name jobsLoader looks copied from a jobs search and hides that this is a template loader.

I'm renaming only: the parameter becomes companyId and the local becomes templateLoader. The signature's types and order stay the same, so callers still compile. I should still check that each caller really passes a company id and not an employee id, and that JobTemplateLoader's constructor treats its first argument as a company id. Behaviour is unchanged, so no new test is needed. An existing test that checks templates are filtered by company would still pass.